When a web page the app opened links elsewhere, the app decides whether the link belongs to its own page by comparing hosts only. Addresses with the same host but a different scheme or port count as the app's own, so they stay in the app and get the user's information. Only same-scheme, same-host, same-port addresses should count.

Today `sameHost` parses both addresses with `android.net.Uri` and compares only `getHost()`, case-sensitively. Its callers use the result for two things. The link-handling code loads a matching URL in the WebView and hands other links to the browser. The `onPageFinished` handlers go on to read the login token only when the URL matches. Because scheme and port are ignored, the same host over another scheme or on another port passes as the app's own page. I'll replace it with `sameOrigin`, which requires matching scheme, host and port. It compares scheme and host ignoring case, and returns false when either address is null or has no scheme or host. The new name says what it checks.

`getPort()` returns -1 when no port is written. So an address that spells out its default port does not match one that leaves it out. Every caller in the four activities has to switch to the new name. A test should pin down several cases: same address with different host case matches, http against https fails, a different port fails, and null inputs return false.